The recommended-video fragment has fallen out of step with the APIs it calls. It still overrides the old click-callback names (collect, follow, detail, share) and reads saved playback through the old repository lookup, so it no longer lines up with the current callback and repository names. Separately, tapping "view all" on a recommended item with no material id crashes the app. The fragment needs to build against the current names, keep each button doing what it does today, and open the item's detail without crashing when the material id is missing.

Right now `playSeekTo` fetches the saved position through `VideoInformRepository.getVideoInform`, passing the user id, the parsed video id and the episode number. The `ClickCallBack` object passed to `setClickCallBack` overrides `onCollect`, `onFollow`, `onDetail` and `onShare`. Its new method names are `onLikeClick`, `onCollectClick`, `onViewAllClick` and `onShareClick`, and the repository lookup is `findVideoInform`. The call and its arguments can stay as they are; only the lookup name changes.

The renames are not one-to-one by word, so I map them by what each body does, not by name. The old `onCollect` body sends the request that uses the material id in place of the episode for recommended material, and that becomes `onLikeClick`. The old `onFollow` body checks this fragment's `videoDetail`, asks for confirmation if the video is already followed, and sends the type "2" request. That becomes `onCollectClick`. `onDetail` becomes `onViewAllClick` and `onShare` becomes `onShareClick`. I keep every body unchanged, because the goal is that each button behaves exactly as it did. Putting a body under the wrong override would still compile and would quietly send the wrong request. A test should tap each button and check which request goes out.

The crash is in the detail handler. It reads `recommend_material_id!! > 0`, so a null id throws before it reaches the branch that opens the normal detail. I compare `(recommend_material_id ?: 0) > 0` instead, which treats null like zero, the same way the like handler already guards it. The `!!` inside the true branch stays, because the property is probably mutable and won't smart-cast, and it only runs after the positive check. A test should pass a null material id and a zero one and check both reach the regular detail path, while a positive id still reports the material click with the truncated `currentTime`. The home and recommend-list fragments are being updated at the same time, so callers still need a check against the new names.